The typing-status subscription in the inbox fragment outlives its view. After the view is destroyed but the fragment is kept, for example on the back stack, typing updates can still arrive and touch a view that no longer exists. They can also pile up as duplicate observers when the view is recreated. Typing updates should only be delivered while the fragment's view exists.

In onViewCreated, CtsInboxFragmentBase calls typingStatusTracker.observeTyping with the fragment itself as the lifecycle owner. The callback calls updateTypingStatus, which probably touches view state. The fragment's lifecycle is longer than its view's. It runs past onDestroyView while the fragment sits on the back stack. So the observation keeps firing against a torn-down view. Each time the view is recreated, onViewCreated registers another observer that is still tied to the same long-lived owner. The existing comment already says the updates are reset in onDestroyView, and that only matches reality if the owner ends there.

The fix is to pass getViewLifecycleOwner() instead of this, and to update the comment to match. That way the observation is scoped exactly to the view and is dropped automatically when the view is destroyed. I prefer this to manually removing the observer in onDestroyView because it reuses the lifecycle mechanism the tracker already accepts. I should check that observeTyping is happy with any LifecycleOwner. A test should destroy and recreate the view, then confirm that only one callback fires per update and that none fires after onDestroyView.